In the ride foreground service, the locally stored user id from the "app" preferences is read into variables with confusing names. In onStartCommand it is called savedTicket, and in the socket event handlers it is called uresh. Anyone reading the code has to stop and work out that these hold the same value, the current user's uid. That value is the key comparison that decides whether an incoming event is meant for this device. The variable names should say plainly what the value is, and the service's behaviour and log output should stay exactly as they are.

The service reads prefs.getString("uid", "") in several places. In onStartCommand the result goes into savedTicket and is only logged. In the handlers for the private-service event and the two cancel events, it goes into uresh. In the message handler it also goes into uresh, and in every one of these handlers it is trimmed and compared with the event's uid. When the two match, the service logs, plays a sound such as cancel_service or new_message, and wakes the screen. None of the names tells the reader it holds the stored uid. savedTicket even suggests a different value entirely. Given the similarly named uid parameter, that makes the matching logic harder to follow than it needs to be.

I'll rename each of them to savedUid. Every occurrence is a local variable in its own scope, so the same name can be used throughout without clashing. The name also contrasts clearly with uid, which comes from the event payload. I could instead pull the preference read into a shared helper, since the same two lines repeat in every handler. I'm leaving that for now so the change stays a pure rename with no risk to the control flow. The log format strings, the "uid" key, the empty-string default and the trim-and-equals comparisons all stay exactly as they are.

Nothing outside these local scopes refers to these variables, so nothing else needs to change. The main risk is missing one use inside a handler, and the compiler would catch that. For verification, a test or manual check should confirm that a matching uid still triggers the sound and wake-up. It should also confirm that a mismatched uid still does nothing, and that the "SERVICE UID =>" and "UID =>" log lines print the same values as before.